When a LoginHandler activity is destroyed, its session status callback stays registered on the active Facebook Session. A later login event can then still reach the dead handler and change its state. The callback should stop receiving session updates once the activity is destroyed, so finished handlers cannot leak or misreport login state.

LoginHandler registers a statusCallback, an instance of SessionStatusCallback, with the active Session, and it forwards onActivityResult to that session. Nothing removes the callback when the activity goes away. When init is called with login disabled, the handler finishes right away, but its callback probably stays attached. A later session state change would then call into a destroyed activity and could flip isLoggedIn to true. The fix is to override onDestroy so it looks up Session.getActiveSession(). If that returns a session, it calls removeCallback(statusCallback); in either case it then calls super. The null check matters because there may be no active session at destroy time.

The test for the no-login launch needs to control the lifecycle, so I build the activity with an ActivityController instead of the started() helper. That way I can call destroy explicitly. After the destroy, a simulated successful login must leave isLoggedIn false. The test's existing assertions stay as they are: the handler is finishing, it is not logged in, and it starts no activity.